Several methods assign a value to a local variable only to return it on the next line, as in Client_Register with the TransceiveTag result and Request_UpdateLock's getPairTime. This adds noise and trips static-analysis warnings. The aim is to return these values directly, with no change in behavior.

In Client_Register, the method closes Read_Cursor. It returns null when WrapData is null. Otherwise it stores the result of IsoDep_Access.TransceiveTag into a local named Return and then returns it. The local does nothing: nothing reads it between the assignment and the return. It only adds a line and an awkward capitalized name. The same pattern is in Request_UpdateLock.getPairTime, which builds a hex string into result and then returns it. Other files probably have it too, and I still need to sweep for them.

The fix is to return the expression directly and keep the nested call chain exactly as it is. The argument order and evaluation order stay the same, the false flag stays, and the early null return stays. I am not restructuring the call into separate steps, because that would widen a purely cosmetic cleanup. Existing tests should keep passing. Any check only needs to confirm the same byte array and hex string come back, including the null path.